When a lesson page is opened with an empty "type" extra, it tries to load "1.html" from the font folder instead of the first lesson under Lessons, so nothing useful shows. Also, pressing back should show a loaded interstitial and close the page only once the ad is dismissed.

The empty-"type" fallback sets page to "1.html". Every card path that is passed in carries a "Lessons/" prefix, so this fallback points to a different location from the one the first lesson lives in. I'll make the fallback "Lessons/1.html" so it resolves like the normal path for the first lesson. I'll also rewrite the comment so it just says the fallback opens the first lesson, since the old comment only recorded the mismatch.

The back handler calls interstitialAd.a() and b(), and the listener overrides a(). These names are unclear, and as written the wiring can't be checked against the ad SDK's documented methods. I'll use isLoaded(), show() and an onAdClosed() override that calls finish(). The behavior stays the same: back shows a loaded ad, and the page closes when the ad is dismissed.

Tests should cover several cases. An empty type should load the first lesson's asset URL. With a network, back should leave the activity running until the ad closes. Without a network, back should finish at once.